In the room members list, a member whose name is null or blank shows the avatar left over from whichever member last used that recycled row. These rows should instead show no avatar, so nobody appears with someone else's initial.

Right now the binding code calls `employeeName!!.trim()`, so a null name throws. A blank name trims to an empty string, and `substring(0, 1)` then throws. The comment says a catch swallows the failure. Because of that, `thumbnail_image` is never updated, and a recycled row keeps the previous member's round letter avatar. I could just let the catch clear the image, but relying on an exception for ordinary data is noisy. So I normalise with `?.trim().orEmpty()` and check for an empty name before building the `TextDrawable`.

For an empty name I set the image drawable to null and return early. That early return skips everything after this point in the bind, so I still need to check that nothing after the avatar code has to run for such rows. A test should bind a valid name, then a null name and a whitespace-only name, to the same holder, and assert the thumbnail is cleared each time.